The "issue_id" extra passed to SomethingWentWrongActivity is a bare integer whose meaning is spread across many files. The response interceptor sends 2 for 502 and 503 and 500 for a 500. Video playback, the assessment screens and the error screen each hard-code 0, -2, 1, 2 or 500. Nobody can tell what a number means without reading the error screen, and a mistyped value would silently show the wrong page. Every sender and receiver should refer to one shared, named definition of these issue kinds.

Right now the interceptor checks response.code and, for 502 and 503, starts SomethingWentWrongActivity with issue_id 2. For 500 it passes 500. Both use NEW_TASK and CLEAR_TASK flags. The comment above the 502 check already has to explain that 502 and 503 share id 2, which shows the numbers don't explain themselves. On the receiving end, SomethingWentWrongScreen and SomethingWentWrongCloseOrCheckAction switch on the same literals. That pairing only holds by convention.

I'll use the shared Constants object in core.util: UNDER_MAINTENANCE, INTERNAL_SERVER_ERROR, NO_INTERNET_CONNECTION, DEVICE_BOOTED_WITH_NO_INTERNET and APPLICATION_CRASHED. The senders and the `when` branches will both reference those names. I'm not making a per-file companion or an enum. An enum would mean changing how the extra is put and read (Serializable or ordinal), and that touches every getIntExtra caller. Plain Int constants keep the intent payload exactly the same.

The constants have to be Ints so they match the Int extra in `when` branch conditions, and each must equal its old literal: 2 for maintenance, 500 for server error. Otherwise anything still sending raw numbers, such as the -2 restart path, probably from code I haven't converted yet, would fall through to the wrong branch. I'll search the project for remaining putExtra("issue_id", …) literals. A small test should pin each constant's value and check that each maps to the expected header text and drawable.